When a circle's info screen opens, the app loads the group's details from the server, but it does not keep the group's own local record up to date. The manager and invite screens post notices that are meant to update that local record. Because the record may be missing or stale when the info screen is opened, those updates can be lost. Examples are the owner switching on invite confirmation from the circle's info. The info screen should make sure the group's local record exists and is current, so that these follow-up changes stick.

GroupInfoActivity already fetches the EMGroup when it opens. It parses the extension into an EmGroupExt to get mGroupType, then uses the data only for display. The manager and invite screens change settings and send notices that update the group's local record. If nothing has written that record when the info screen opened, those updates probably have nothing to act on. The natural place to fix this is right after the extension is parsed. At that point I have the id, type, name, member count and avatar. I call ChatHelper.updateGroupInfoToDb with mGroupId, mGroupType, the company id from CompanyHelper.getCompanyIdWithType(mGroupType), the group name and mEmGroup.getMemberCount(). I pass null for the arguments I don't have here, and false for the final flag. I need to check in ChatHelper that passing null does not wipe values that are already stored.

There are edge cases. The extension can be empty, which leaves emGroupExt null, and the avatar can be blank. In both cases I pass an empty avatar array rather than an array holding an empty string. I'd rather reuse ChatHelper's existing writer than write a separate insert from this screen, so the stored format stays the same as everywhere else. That means importing ChatHelper and CompanyHelper. A test should open the circle's info as owner, go to the manager screen, turn on invite confirmation, and then check that the setting persists when the screen is reopened.